The matching-settings holder still imports Handler2 from the core package and DeviceInfo from the platform package. Both contracts now belong in the internal api package, so the class should reference them there. Otherwise it keeps pulling in implementation packages and may stop compiling once they move.

This class holds matching settings and converts units in its constructor. It picks up two collaborator types through imports: Handler2 from internal.core and DeviceInfo from internal.platform. The project is moving its interfaces into internal.api, alongside Emitter and Sink. Elsewhere, LocationHistory now implements api.Handler2, and a new platform class DeviceState implements api.DeviceInfo and reads the charging state from the sticky battery broadcast. Once the old packages no longer hold these types, the old imports here break or resolve to the wrong type. The fix is to point both imports at internal.api and leave the class body alone. That works only if the api versions keep the same names and the methods this class calls.

Whatever the old api DeviceInfo exposed, like getAppName, getManufacturer or the static findSingleReceiver, probably lives in platform.SystemInfo now, since SettingsService switched to that. I still need to check this class for any use of those methods, because api.DeviceInfo may only offer isCharging. A compile of the module plus a check that matching settings still read the device state are the useful tests.